The WorkflowService interface has parameter names and Javadoc that no longer describe what the methods take. executeWorkflow still talks about arguments XML, an NTAP password XML and a debug mode. getCommandArguments claims to take a workflow ID and a command index. Callers reading the interface get misled. The names and docs should match the real inputs so the API can be used correctly without digging into implementations.

As the interface reads today, executeWorkflow is declared as (Integer id, String[] argumentsXml, String ntapPwdXml, String debugMode), and ntapPwdXml has no description at all. The types are fine: an integer workflow id and three string-ish inputs. The meaning has drifted, though. The array is really user inputs given as name=value pairs, the third string is an execution date and time (null or empty runs the workflow now), and the fourth is a comment recorded with the execution. getCommandArguments has a similar problem. Its first int is a job id, not a workflow id. It looks up a command by display name, and the int is a 1-based row number in the execution preview, not a command index. I'll rename the parameters and rewrite the Javadoc to say this, and note that leaving parameterName out returns every parameter of the command.

I'm keeping the signatures' types and order unchanged on purpose, so every caller and implementation keeps compiling. Overloading or adding new methods would only leave two ways to do the same thing. Implementations will probably want matching parameter names, so those still need a look. The same clean-up is going through WorkflowMonitoringDao and JobsDao so that workflowExecutionId and jobExecutionId are named the same way everywhere. A test should confirm that an empty or null execution time still runs immediately and that row numbering starts at 1.